The ordinary reader's quick-lookup popup for a word never offers "read more", so readers can't get from the short definition to the full definition screen. The e-paper popup already shows it on its own once the definition runs past one page. The plain popup should show "read more" after every lookup, and a test should cover this.

Right now MiniLookupView.performLookup builds the HTML with LookupHtmlFactory.performLookup using the default dictionary and loads it into mLookupView. It never makes read_more_button visible, so the open-full-definition action next to it is probably unreachable in the normal popup. EpdMiniLookupView extends this class and, going by how it behaves, decides visibility itself once its page script counts more than one page. I don't want to override that decision. So after loading the data I'll show the button only when this is not an EpdMiniLookupView. Overriding performLookup in the subclass would be another way, but the instanceof check keeps the rule in one place.

The test builds a MiniLookupView with a minimal LookupActionInterface whose getContext returns the Robolectric application. It looks up a term-only "harpoon" through LookupEpub.createTermOnly and asserts that read_more_button is VISIBLE. That fixes the base-class behaviour. The e-paper path stays with its own logic, which I should check separately.